Two problems in the main screen of the music app. If a user keeps denying storage access and ticks "don't ask again", the app loops, asking for permission again on every denial with no way out. Also, each time the activity is recreated, the previous music player is dropped without being freed, which leaks media resources. Both should stop.

In onRequestPermissionsResult for request code 5, any grant result of -1 calls getPermissionToRead() again. That is fine while the system still shows a dialog. Once the user picks "don't ask again", the request comes back denied straight away, which triggers another request, and so on. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, because that call returns false after a permanent denial. I prefer this over adding a retry counter, since the platform already tracks this state. The granted branch, which sets the preference and posts message 0, stays as it is.

The static mediaPlayer is replaced in every onCreate, so after a rotation or recreation the old instance is never released. Before constructing the new player, I release the old one if it is non-null, and I update the doc comment to match. Fragments that hold a reference to the old player probably need a look, since it is now invalid. A test should cover three cases: permanent denial does not re-request, a normal denial still re-prompts, and recreation releases the old player.